In the feed's creation row, tapping the live button or live profile when the "live" feature module is missing should show a progress indicator and request that module only. When the request finishes, the indicator should hide. When it succeeds, the tap should carry on as if the module had been there all along. Today that path is hard to read and check. It goes through an unclear request builder and through general-purpose callback classes picked by a number. It also reads the adapter and feed listener differently from the other feed view holders. The wanted result is clear, consistent behaviour for this tap.

Today the click handler in KooCreationViewHolder reads the adapter from its own adapter field. It gets the feed listener through FeedEventListenerProvider.Companion. If the installed modules of liveQueryClient contain "live", it calls onListEnd. Otherwise it makes liveProgress visible. It then builds an InstallRequest by adding "live" straight to a builder's modules list and starts the install. It attaches completion and success callbacks as instances of AdsCreationActivity2 and CloseActionMenuProvider, with the numbers 9 and 6, and the success one runs on MainExecutor.INSTANCE. From this file alone I can't tell what those two classes do when given those numbers. That is the real problem: the intent of the install flow can't be checked here.

I'll use the SplitInstall API directly. SplitInstallRequest.newBuilder().addModule("live").build() makes the request, and the result is typed as Task<Integer>. The completion handler becomes a lambda that sets liveProgress to View.GONE. The success handler becomes a lambda that runs on ContextCompat.getMainExecutor(this.context). It looks up the listener and calls onListEnd, matching the installed-module branch. I could keep routing through the shared callback classes, but that keeps the behaviour hidden behind numeric selectors. Inline lambdas state exactly what happens, and the existing comment can then describe it. I still need to confirm that the holder has a usable context field for the main executor.

For consistency with CommentViewHolder and the other holders, which now use getListener() and KooAdapter.listenerFor, I'll read the adapter through getListener(). I'll swap every FeedEventListenerProvider lookup here for KooAdapter.listenerFor. The local adapter is effectively final, so the lambda can capture it. In the success lambda I guard against a null adapter and a null listener, so a missing adapter still means the tap does nothing. Completion hides the progress whether the install succeeds or fails. A failure leaves the user where they started, with no error shown; the flow has nothing for that anyway. Other callers that still use the old provider or the old callback classes probably need a look.

A test should pin down several cases. With "live" installed, a live click calls onListEnd and starts no install. Without it, the progress becomes visible and startInstall gets a request for "live" only. Completion sets the progress to GONE. Success calls onListEnd. A null adapter causes no crash. A non-live click still calls onSearchCleared.